The podcast player screen has leftover analytics hooks that do nothing. After play actions, such as starting the service, playing or streaming from the context menu, or expanding the playlist, it builds an event name and fetches an analytics title, then throws both results away. These calls cost a little and suggest tracking that never happens. The same dead pattern sits in the radio and podcast-episode screens. Clean them all out so the player code only contains work that has an effect, with playback behaviour unchanged.

In this podcast activity, `getEventName()` is a private static helper that concatenates "podcast" and "_event" and returns it. At every call site, which are the play branch of the click handler, the audio-service start path, the play/stream context-menu case and the expand-playlist menu item, it is called as a bare statement right after the real work. `getActivityTitleForAnalytics()` follows it, and its result is discarded too. Neither value goes to any tracker. I drop both calls and the now-unused helper. I could instead keep the helper and wire it into a real event, but nothing here consumes it, and inventing tracking is outside this cleanup. `getActivityTitleForAnalytics()` lives in `MivorioActivity`. I leave it there because other code may still call it, which needs a look. My only assumption is that the call has no side effects this screen depends on.

The same cleanup applies to the radio activity, which has its own `getEventName()`, and to the episode activity. That one computes an `activityIndex` in `onCreate` by scanning the resource class arrays, only to feed a discarded StringBuilder. Removing that StringBuilder also removes the last use of `AppUtils.getActivityName`, so it goes as well. Nothing observable should change. A check should confirm that play, stream, the service-start intents with their TRACK_INDEX and PLAYER_TYPE extras, and playlist expansion with its saved list position all behave as before.